The picker semantics keys in PickerSemanticsKt are declared with an unclear one-letter type, androidx.compose.ui.semantics.c. Nobody can read them or check them against Compose's semantics API. They should be declared with the real semantics property key type so the intent is clear and the code compiles against the public Compose API. The key names and value types stay as they are.

PickerSemanticsKt exposes five @JvmField keys: pickerIndexKey, pickerCurrentValueKey, pickerItemsCountKey, pickerItemsKey and pickerOrientationKey. Each is built as androidx.compose.ui.semantics.c with a type argument and a name string. The doc comment already says what each key carries: Int for the index, Any? for the current value, List<Any> for items and Orientation for orientation. The only problem is the class name. I am switching each constructor to SemanticsPropertyKey with the same generic parameter and the same string names, "PickerIndexKey" and the rest. Anything that matches on those names keeps working.

I am keeping the generic types exactly as they are, not tightening pickerCurrentValueKey or reworking the keys into delegated properties. The goal here is a readable type reference with no change in behaviour. The same rename is happening in SemanticsKeys, SelectionHandleKeys, SelectedSemanticsModifier and the setter lambdas. Any remaining reference to the old type elsewhere, such as SemanticsProperties.J or the b.a delegates, still needs a look. A test can check that a node with these keys set still reports the expected index, item count, items and orientation by key name.